The rich-text editor still inherits the ad-bearing base screen, although it is a focused writing surface where ad behaviour has no place. It should behave like an ordinary screen of the app. While touching it, the editor and a few helper utilities carry leftover defensive code and unused return values or setters that nobody relies on. These should be trimmed so the code states only what it actually needs.

RichEditorActivity currently extends AdBaseActivity, so whatever that base does for ads also runs on the editor. I want it on the plain BaseActivity from com.prilaria.word.base. The @SuppressLint("NonConstantResourceId") on the class looks like a leftover. I drop it, but I still need to check the rest of the class for any switch on R.id values that would bring the lint warning back. Nothing else in the editor should depend on the ad base. Still, I have to confirm that no method or field it used came from AdBaseActivity, because the class would then stop compiling.

In the same pass I tidy up defensive code. firstLine wraps its argument in String.valueOf. With that gone, a null text would throw instead of yielding "null", so I need to check every caller and confirm it passes a non-null string. The image insert currently catches IOException and RuntimeException. Narrowing it to IOException means any runtime exception from the content resolver or decoding, such as a permission error on the uri, would no longer show the "图片读取失败" toast and would escape instead. I need to look at what the picked uri can actually throw before relying on this. Alongside, the FileUtils helpers, ImageUtils.saveBitmap and an unused setter lose return values that no caller reads. Every call site has to be checked so none still expects a boolean or a path back. A test should open the editor, insert an image, save, and confirm the title taken from the first non-blank line.